In the order detail call dialog, the row for the memo phone number has no title and should not place a call when tapped. The list recycles its rows, though, so a memo row drawn into a view that last showed a titled row can keep that row's tap action and dial the wrong number. A titled row can also lose its icon the same way. Each row should act and look only as its own entry requires.

In the OrderDetailCall adapter's getView, a row whose m_title is non-empty gets its formatted number, a click listener on lay_call, and the old code never made iv_image visible. A row with an empty title gets the raw number and iv_image set to GONE, but nothing clears the listener. Because convertView is reused, a recycled view keeps whatever the previous row left on it. A memo row drawn into a former titled row therefore dials that row's number when tapped. A titled row drawn into a former memo row shows no icon. The fix belongs in the adapter: each branch must set every piece of state that the other branch changes. The titled branch sets iv_image to VISIBLE, and the untitled branch sets the lay_call listener to null. I prefer this to refusing convertView, because it keeps recycling in place.

In customerCallRefusedAndTmapFallsBack, I give order 50010 a memoNum so that the dialog has an untitled row. I build position 2, probably the first rider row, and pass that view as convertView for position 3, which is probably the memo row. Tapping lay_call on it and stepping the phone must leave Phone.outside empty. The rest of the test then continues as before with the customer call at position 0.